The tips-by-date report shows the wrong text for each tip line, or none at all. The `TipItems` payload on a tip invoice is a tip-report item, not a sales invoice service, so the list needs to carry those items. Each row in the date-wise tips view should then show the item's actual name.

Right now `TipInvoice` reads `TipItems` from JSON into a `List<InvoiceService>` and unparcels it using `InvoiceService`'s class loader. `getTipItems` hands that list to `TipsDateWiseAdapter`, which shows `service.getName()` for each entry. The server's tip items probably use different field names from an invoice service, so Gson leaves the name empty. I'll retype the field, the getter and the `readList` call to the reports model `TipItem`, and switch the adapter to `getItemName()`. Adding a second name field to `InvoiceService` isn't the way, because that would muddle the sales model with report data.

`TipItem` probably needs to be Parcelable, or otherwise work with `readList`, so that still needs a look. Once unparceled, `tipItems` is always a fresh non-null `ArrayList`. After Gson parsing it can still be null, and the adapter loops over it without a check. Other callers of `getTipItems` have to be found and updated too. A test should parse sample JSON, check that the item names come through, and check that a parcel round-trip keeps them.